The WeChat login screen no longer matches the shared activity base classes. Those base classes now name the loading helpers showLoadingDialog and hideProgress and keep subscriptions in disposables. This screen still calls the old names (showLoading, hideLoading, subscriptions) and the old login-response handler. The WeChat flow also needs updating: when the server reports error 100004 (the account still needs a mobile number), the user should go to the fill-mobile step carrying their WeChat form. Today that case opens the plain login screen instead.

Right now the social login flow calls showLoading when the Umeng platform-info request starts and hideLoading on error and cancel. wechatLogin adds its request to subscriptions, calls hideLoading and then handleLoginResponse on success, and calls hideLoading again after ErrorAction's own onError. Across the project the base activities are being aligned on one vocabulary: showLoadingDialog, hideProgress and a disposables container. Other screens (card edit, set-password, lecture Q&A) are moving to the same names, so this screen has to follow or it will stop compiling against the base class.

I'm renaming call sites one for one rather than adding compatibility aliases in the base class. Aliases would keep two names alive, and the other activities are already switching over. Loading stays symmetric. It is shown in onStart, and it is hidden on error, on cancel, on a successful WeChat login and after a failed one. I'm only changing the names. The response handler becomes handleAuthorizeResult with the same argument shape (response, null, form). I still need to check that it takes the WeChat form as its third parameter and handles a null second argument the way handleLoginResponse did.

For error code 100004, instead of EntryLoginActivity.startWithWechatForm I'm sending the user to EntryFillMobileActivity.startWithWechat with the form and a mode value of 4. I still need to confirm what 4 means on that screen. Other failure codes still take no further step beyond ErrorAction's handling. A test should pin down three things. Code 100004 launches the fill-mobile screen with the form. Loading is hidden on every exit path. The not-installed error is still the only Umeng error shown to the user.